The ACORD restricted-string types, InventoryAccountingMethod among them, are held as strict enumerations. Code-list values outside the generated list are probably rejected instead of being kept as text. Carriers extend these lists, so such values must read and write as plain strings.

WInventoryAccountingMethodImpl, and many sibling impls such as WProductTypeImpl, WMaritalStatusImpl and WTaxIdTypeImpl, extend JavaStringEnumerationHolderEx. That holder resolves text against an enumeration table. It most likely fails on any value the table lacks, which is a poor fit for open ACORD code lists. I could relax each schema's facets or catch the error in every caller. Swapping the base class to JavaStringHolderEx is more direct, because it keeps the value as a string and still validates against the SchemaType.

Its constructor takes the same SchemaType and boolean pair, so the constructors that pass true can probably stay as they are. I still need to check each interface and impl for enum-specific accessors, such as getEnumValue or setEnumValue, and for imports that would no longer compile. The same switch has to go across every enumeration-backed impl in the package. A test should parse and set a value that is in the list and one that is not. Both values should round-trip unchanged.